The tooltip result handler still depends on the old compose tooltip state type and on an old flag constant on TooltipViewV2. These have been renamed or moved elsewhere, so the handler no longer compiles. It needs to follow the current names.

Today the handler does two things. Its apply casts the incoming object to the compose TooltipState and passes it to TooltipViewV2.handleState. Its accept switches on a kind: kind 1 reads TooltipViewV2.INIT_FLAG into an unused local and emits hide complete, and every other kind reports a tooltip click. The state type the view takes is now TooltipState2 from the model package, and the constant is now DEFAULT_VALUE. So the old import, the cast and the constant reference all break. Other files in the same sweep are being moved to renamed types too.

I'll keep the behaviour exactly as it is and only retarget the names. That means importing TooltipState2, casting to it, and updating the comment about ClassCastException. The unused local stays, but now reads DEFAULT_VALUE. I'm not adding a type check ahead of the cast, because callers probably rely on a bad type failing loudly. A test should check that apply hands a TooltipState2 through to handleState. It should also check that kind 1 emits hide complete and that other kinds, including 0, report a click.